The collage cells' imported pictures live in view-model fields named loadingFlow, errorFlow, successFlow and resultFlow, with matching state views. The names suggest request status, not per-cell pictures, so the code is confusing to read and easy to misuse. The fields should be named for the collage cell each one holds.

Today `ItemsViewModel` keeps four `MutableStateFlow`s, each with a `StateView` built over it, and both sets carry loading/error/success/result names. Each starts at null. `UriImportJob` crops a picture and writes it into the flow picked by `index` from a list of those four. In `CollageLayouts.b` the composable picks the matching state view by the same index and reads the cell's picture from it. So each pair is really "the picture for cell N". Only the names are wrong, and the class comment about "event flows" hides that.

I'm renaming the pairs to first/second/third/fourth cell and rewriting the class and constructor docs. I'm keeping four separate fields instead of one list. That keeps the change a pure rename, with no change in behavior, and it keeps the two call sites easy to follow. The writer list in `UriImportJob` and the reader array in `CollageLayouts.b` both need updating in the same order. A test should check that importing at index N changes only cell N's state.